List screens across the app call the empty/error overlay with bare numbers (1, 3 and 4) to pick its state. A reader has to remember what each number means, and a comment in this fragment exists only to decode them. The goal is for every call site to say which state it means, hidden, no data or network error, so the intent reads at a glance and a typo in a number can't quietly pick the wrong state. Behaviour must stay exactly the same.

In `ApplyEventFragment`'s request callback, `onSuccess` first calls `mEmptyLayout.setErrorType(4)`. An empty list then switches it to 3 and sets the no-event text. A non-zero `ret` sets 1 and shows the server's `msg`. `onFailure` also sets 1. The comment above the first call explains what 3 and 1 mean, which shows the numbers don't explain themselves. The same numbers appear in several other lists and search screens.

`EmptyLayout` in `com.ut.third.view.empty` probably already has named values for these states. I'll check that `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR` really equal 4, 3 and 1. Otherwise this quietly changes what users see. Using the layout's own names is better than adding a per-app constants class or an enum wrapper: it keeps one source of truth and leaves the `setErrorType(int)` signature untouched. Files that only see the layout through a field need to import `EmptyLayout`. `SearchFragment` changes without a new import, so it probably imports the class already.

The change should be purely a renaming, every branch keeps its order and values. The comment still describes the flow correctly, but it talks about "3" and "1", so it might be reworded to use the names. No new logic needs a test. A quick manual check on each screen is enough: an empty result shows the no-data view, a non-zero `ret` shows the server message, and a failed request shows the network error view. The other screens using the same literals, including ones not yet looked at, get the same treatment.